The error snackbar in the micro-charge card verification screen (and the doc-and-selfie onboarding step) calls Snackbar members by short, unclear names instead of the readable Material Snackbar methods. This makes the error-handling code hard to read, review and maintain. The snackbar code should use the normal, self-explanatory Snackbar API, with the same look and the same retry and dismiss behaviour as today.

Today showErrorSnackbar builds an indefinite Snackbar on binding.root. It calls t0 and x0 with the crvColorError and crvColorOnError theme colours, which are presumably the background tint and text colour. When actionLabel is not null, it attaches an action that runs retryAction and then calls x, which is probably dismiss. It then calls Z, probably show, and keeps the snackbar in errorSnackbar. dismissError only acts when activity is non-null and errorSnackbar?.takeIf { it.L() } passes, which reads as an isShown check. These short names say nothing and tie the code to unclear members, so I'll switch to setBackgroundTint, setTextColor, dismiss, show and isShown.

This is a rename of calls, not a redesign. The optional action, the "latest snackbar only" tracking and the detached-fragment guard stay as they are. I could pull the shared snackbar setup out of here and DocAndSelfieFragment into one helper, but I'm keeping the change mechanical so behaviour can't drift. DocAndSelfieFragment gets the same replacements. Other screens probably still need a check for the same pattern. A test should pin down that the colours are applied, that retry runs the action and dismisses, that dismissError hides a visible snackbar, and that it does nothing when the fragment is detached.